When JavaScript calls startService while no activity is attached, for example while the app is in the background, the native module dereferences a null activity and crashes. It should do nothing instead, and a later startService call, made once an activity is attached, should initialise the SDK normally.

In RNCapSDK.startService, the module builds the BaseHosts and then takes reactContext.getCurrentActivity(). It immediately logs activity.getApplicationContext(), so a null activity throws before the existing early return for a null application context is reached. The cause is plain: getCurrentActivity() returns null when no host is resumed. The simplest fix is to return early when the activity is null, matching the existing early return. Nothing is queued or retried natively; JavaScript can call startService again once an activity is there. I'll document that in a comment.

The test in CapSdkStartTest should build a real ReactApplicationContext with no host activity and get the module from RNCapSDKPackage.createNativeModules. It should call startService and assert that CapSDK.isInitialized() is false. Then it should call onHostResume with the test activity, call startService again, and wait for initialisation. This checks that the first call neither crashes nor leaves any state behind that blocks the second call.